The @CoreEvent annotation is written inconsistently across the app: most places say coreClientClass =, some say notifyClass = or p =, and the thread is given as either thread = or threadMode =. Subscribers should declare the client interface in one uniform short form, e.g. @CoreEvent(IAuthNotify.class), so every handler reads and registers the same way.

Today nearly every subscriber, including the Screen helper in AuthCoreTest, spells out coreClientClass = followed by its client interface, such as coreClientClass = IAuthNotify.class. A few stray sites use other element names: SmallInitializer writes notifyClass =, PersonalInfoActivity writes p =, and SettingActivity and SuggestFragment pass thread = where SOrderPref and PeiOrderListActivity pass threadMode =. Only one spelling can match the annotation's real element names, so the odd ones probably do not compile or silently mean something else. I am making the interface class the annotation's value element, so Java allows the bare positional form, and settling on threadMode for the thread. I considered keeping coreClientClass and adding aliases, but two elements meaning the same thing invite conflicting values and confuse whatever reads them.

Where a thread mode is also given, the class must be written as value = ..., since the shorthand only works when value is the sole element set. Whatever reads the annotation at registration probably calls coreClientClass() and needs to read value() instead; I still need to check that. Every call site must move together. The test should pin down that Screen still hears succeed, fail, logout, kickoff and accounts events through the short form.